The app's startup composable no longer matches the view model and helper classes it drives, so the app does not build. Several helpers are built but never run, which means the language load and the token-URL check never take effect. The error screen is handed the wrong part of the result. The top bar, bottom bar and drawer are tied to flags that no longer exist. The notification permission is obtained through an unclear call. The screen needs to build again, run its startup work, show real errors, and request the notification permission properly.

Today MakerApp and InitMakerApp call into the view model and a set of helper classes using names and signatures that no longer line up. The imports point at SelectedLanguageFunction and UpdateGuestAdIdFunction, but the language helper is now selectedLanguage. The view model exposes getLanguagesUseCase, session, language, registerAppUseCase and getShowPrivacyPolicy as public properties. The UI state classes are MakerAppUiState and RemoteConfigUiState. The push-flag lambdas now call updatePushEnabled. Named arguments such as tracker, setShowPreview, setFlag, flag, session and onEvent no longer match the parameters of PreviewAppScreen, MakerAppDismissAction, EnablePushOnReady, DisablePushOnReady, ContactKeySyncOnReady and LifecycleListener. I need to bring every call site onto the current names: telemetry, viewModel/onDismiss, callback/reportOnNoChange, contactInfo, onNewEvent, and firebaseRemoteConfig for FirebaseRemoteConfigScreen.

There is a real behaviour problem underneath the naming. GetLanguageCoroutine is a class with a suspend invoke operator, and the LaunchedEffect only constructs it and never calls it, so the language is never loaded. HasTokenUrlChecker(viewModel = model) is also just a constructor call, so hasTokenUrl ends up as an object rather than a Boolean. The restart helper in InitMakerApp has the same issue and is built with a trailing lambda but never invoked. I am adding the call parentheses in all three places. I am keeping these helpers as invokable objects rather than folding them into plain functions, because SetFlagLambda and SetFlagAltLambda in app.maker.ui follow that shape and other callers may rely on it.

The error branch passes state.data into ErrorView. In that branch the result is a failure, so the error payload is what should be shown, and I am switching it to state.error. The permission state comes from com.google.accompanist.permissions.a(), and it is unclear what permission that requests. I am replacing it with rememberPermissionState(Manifest.permission.POST_NOTIFICATIONS), since that is the permission the API 33 branch checks with isGranted and requests with launchPermissionRequest.

The bar and drawer flags are gone from the view model. PrivacyPolicyReadTask now sets isPrivacyPolicyRead and privacyPolicyRead, and the doc comments on those properties describe what each one means. I am wiring showBottomBar to privacyPolicyRead, showDrawer to isPrivacyPolicyRead, and showTopBar to the first-launch flag from getIsFirstTimeAppAction. That same first-launch value now gates the block that calls updatePushEnabled below TIRAMISU, which replaces the old showTopBar check, and I am updating the comment to match. The flag handed to the push SDK requests comes from isPutNotificationsSuccess instead of pushEnabled, on launch and on every resume.

There are some edge cases to keep in mind. isFirstTimeApp is read with runBlocking in the composable body, like hasTokenUrl, so it runs again on each recomposition of that block. If this turns out to be costly, it probably belongs in remembered state later. On devices below API 33, POST_NOTIFICATIONS is not a runtime permission. The launch path branches on sdkInt and uses isNotificationEnabled there, but the resume path goes through PushLinkHandler.isNotificationPermissionGranted(pushState, context), so I still need to check that helper for older devices. SetFlagLambda and SetFlagAltLambda cast their argument to Boolean and will throw if the SDK ever passes null.

Tests should confirm several things. The language coroutine actually runs and fills viewModel.language. The error view receives the failure's error. The bottom bar, drawer and top bar follow privacyPolicyRead, isPrivacyPolicyRead and the first-launch flag. Below API 33, the launch block calls updatePushEnabled only on first launch. On resume, EnablePushOnReady or DisablePushOnReady is requested depending on the permission result, with isPutNotificationsSuccess passed as reportOnNoChange.